The endpoint that fetches a batch's scheduled classes, v2/batches/{batchId}/classes, is exposed under a name that says nothing about what it returns. That makes it hard to find and easy to misuse. The name should describe the class timings it returns, consistently through the data layer and its callers, with no change in behaviour.

The Retrofit method on ApiService for GET v2/batches/{batchId}/classes is called getWelmeVan. It takes the token header, batchId path, and date, filter, limit, offset and search query parameters, and returns an Observable of ClassTimingsModel. The name is unclear and doesn't reflect that payload. The same unclear name is mirrored in the Java DataManager interface, in AppDataManager's delegating override, and in BatchAttendancePresenter's call. I'll rename it getClassTimings to match the model it returns. I considered keeping the old name as a deprecated alias, but it adds nothing here since every caller can simply be updated.

The annotations, parameter order, query keys and return type stay exactly the same, so the request on the wire doesn't change. Only the identifier changes. The rename has to cover all four places together, or the build breaks. I'll still need to search the rest of the project for other references, such as mocks in presenter tests, because the Kotlin override and the Java interface must agree on the name. A test should check that BatchAttendancePresenter still calls the renamed method with the selected date, filterId, page size, offset and search.